The script-title update query, like the other script store queries, is written against opaque helper types with unclear single-letter methods. That makes it hard to read and maintain. It should run on the standard SQLite connection and statement API and behave exactly as it does today.

Today ScriptTitleUpdateQuery implements r8.l_2. Its j method casts its argument to f2.b_2 and calls e0 with "UPDATE scripts SET title = ? WHERE _id = ?". When title is null it calls c(1), otherwise M(1, title). It then calls e(2) with userId widened to long and calls Y once. It returns null and closes the statement in a finally block. From their use, these calls look like prepare, bindNull, bindText, bindLong and step, but the names say nothing. The sibling queries (search, label ids, label by id, script by id) are moving to Function1.invoke with SQLiteConnection.prepare and SQLiteStatement, so this class should move with them.

I keep the logic and only swap the types and method names: bindNull for a null title, bindText otherwise, bindLong for the id, one step, and close in finally. Whoever calls these queries probably passes an r8.l_2 today and will need to pass a Function1 and a SQLiteConnection, so the call site still needs a look. A test should check three things. A null title leaves the column NULL. A non-null title is written to the matching _id only. Other rows are not touched.